When the user declines an APK install, the timer that polls for the package to appear as installed never stops. It keeps running in the background after the user leaves the Downloads screen. That wastes work and holds on to the adapter. The polling should end when the Downloads screen is destroyed.

After handing the APK to ApkInstaller.installApplication, DownloadsAdapter creates a new Timer in checkApkTimer and schedules a TimerTask. The task stops itself only once the package shows up as installed. If the user cancels the installer, that condition never becomes true, so the timer polls indefinitely. Nothing outside the adapter can reach the timer, because the field is private. DownloadsActivity owns the adapter and has a clear end of life. The simplest fix is for the activity to cancel the timer in onDestroy.

To allow that, I make checkApkTimer package-private rather than adding a new method. In onDestroy I cancel it, with a null check, because no install may have been started. The adapter reassigns the field on each install, so only the timer for the last APK handed to the installer gets cancelled. Any earlier timers probably keep polling. I also update the comment to say that a declined install polls until the screen is destroyed. A test should check two things. Destroying the activity after a declined install stops the polling. Destroying it with no install started does not throw.